Several methods in GameCanvas have names that describe something other than what they do, and that misleads anyone reading or testing the game. The method called at session start, when hosting, on disconnect and over the main menu only shows or clears the link status message; it loads no level. The high-score accessors are called levelCount, currentSkinColor and getString. Several link-loop and HUD helpers have names that are just as vague. Give each of them a name that says what it does, fix the matching comments, and drop the dead statements around them. Gameplay must not change.

The worst name is loadLevel(int). It sets messageKind. For a negative kind it clears messageIcons and messageLines and returns. Otherwise it wraps hud.textTable[17][messageKind] into messageLines for the screen width and sets up the icons. So it decides which link-status message is on screen. Callers pass 0 in startHosting, 7 when searching and after the partner connects, 4 while joining, 1 on reconnect, and -1 in stopSession, during level setup and from the main menu in the other file. Calling it loadLevel sits very close to real level loading, and the comment in the reconnect path already reads awkwardly next to it. I'll rename it showLinkMessage(int kind) and rename the parameter to match. The body also has a redundant inner check: it tests animState < 0 again inside the branch that already tested it. I'll collapse that to a plain return, which keeps the same behaviour.

The score-table accessors are next. levelCount(index) returns scoreValues[episode - 1][index], currentSkinColor() returns scoreCounts[episode - 1], and getString(i) returns scoreNames[episode - 1][i]. None of these names fits. I'll rename them scoreValue, scoreCount and scoreName. The Javadoc on the count accessor says languageIndex is 1-based, but the code indexes by episode, so the comment should name episode. The high-score screen in the other class and MenuTest call all three, so those calls must change together with the renames. Otherwise the build breaks.

The run loop has the same problem. updateHint runs while linkPhase > 0 and moves the link handshake forward through joinGame and the link messages, so pollLinkPhase fits it. pollInput and verifyInput are the two session exchanges, chosen by whether the menu is on screen 450 or 500. I'll call them exchangeFrame and exchangeLobby. The watchdog class's comment names pollInput as the method that sets exchangeStartTime, so that comment has to follow the rename. checkActions advances hud.pressedItem and pressTicks, so runHudAction fits it. updateScore is called when levelState is 2 and inserts the level's total into the score table, so recordLevelScore is clearer. startTimer returns early unless levelState is 0, and it runs when an actor in state 3 finishes its action frames, just before the actor goes to state 8. That is probably the level-lost path, so I'll name it loseLevel. I should still read its full body to be sure the name is right.

A separate rename commit was an option, but this is mostly name changes, so I'll do it in one pass with no logic changes. That keeps each change easy to review. There is one stray dead statement in the actor update, a Math.max over the actor's distance to its target whose result is thrown away. I'll remove it, since it has no side effects.

The edge cases are about keeping behaviour the same. The negative kind must still clear both fields and return before touching textTable. Callers that pass -1 while the link is idle must still do so. The episode - 1 indexing stays as it is, so episode 0 would still fail. The reset test shows scoreCount returning 0 after the data is wiped, and the screen code already guards that case with try/catch and the n > 0 check.

For tests, the existing MenuTest checks are what matter. After a new game, scoreCount() is at least 1 and scoreName(0) equals the score label plus "1". scoreValue(0) equals totalScore, is positive, survives a restart, and shows as "1. name\tscore" in the info screen. After a reset, scoreCount() is 0. Those checks pin the renamed accessors to unchanged results. I'll also do a pass to make sure no reference to an old name is left in another class.